The community folder sync task no longer compiles: the community topic DAO now exposes its database under the same field name the other Room DAO implementations use. The topic wipe before re-syncing folders must keep working inside its own transaction.

Today the task clears every community topic by reaching into `CommunityTopicDaoImpl` directly. It calls `assertNotSuspendingTransaction` and `beginTransaction` on `topicDao.database`, acquires a statement from `deleteAllStatement`, and runs `executeUpdateDelete`. It then marks the transaction successful and, in finally, ends it and releases the statement. The DAO implementations are moving to one naming scheme, with the database held in `__db`. The `database` reference here therefore breaks. I could keep a `database` alias on the DAO. But that leaves two names for one object, and the other savers are switching to `__db` as well, so I point this call site at `__db`.

Nothing else moves. `deleteAllStatement` keeps its name here, unlike the announcement DAO's prepared statement, which is being renamed. I should still confirm that the topic DAO's statement field really keeps that name. `CommunityMessageDaoImpl` is still read through `database` elsewhere, so the rename is probably not universal yet. The order stays the same: the transaction ends first, then the statement is released, on every path. A test should check that running the task empties the topic table, and that when the delete throws the statement is still released and no transaction is left open.